The native methods that show and hide the loading indicator and the main splash screen accept a promise but never settle it. JavaScript callers that await them hang forever. Each of these calls should resolve with a success result so callers can continue.

showNativeLoading, hideNativeLoading, showMainSplash and hideMainSplash each take a Promise. They do their UI work and then return without calling resolve or reject. The loading pair posts work through a runnable, and the splash pair calls SplashScreenDialog directly. Any JS `await` on them never completes. I'll resolve each with a WritableNativeMap holding success: true, which is probably the shape other methods in the module return. For the loading methods I resolve right after posting, not from inside the runnable. That means the promise settles before the dialog actually appears, which is acceptable for fire-and-forget UI.

In SplashScreenDialog's hide path, the finally block nulls mSplashDialog. I'll also clear cacheActivity there so no hidden activity stays referenced. Tests should assert result.getBoolean("success") after each call, and reset result between calls so a stale value can't mask a missing resolve.